The presenter field in UpdateWordActivity is spelled mPresnter. The misspelling makes the class harder to read and search, and it is out of line with the naming used elsewhere. The same kind of slip shows up in other classes in the project: a coverImgpPath builder, a currentBoolPO parameter, and a vague aBoolean callback argument. The field should get the correct spelling, and every use of it should follow. Nothing about how the screen behaves should change.

UpdateWordActivity stores its UpdateWordPresenter in a private field named mPresnter. It assigns the field in the setup code and calls start() on it right after, before initView. It also uses the field in the keyboard search action listener, in the search button's click listener, and for the done menu item, which calls saveWord(). The field is private, so every reference to it is probably inside this class. Renaming it to mPresenter only means updating the declaration and those call sites. No accessors or other classes should need to change, though a quick project search is worth running to confirm nothing reaches the field by reflection or by name.

I am doing a plain rename and nothing more, even though the surrounding comments point at a real ordering issue. The presenter starts before initView, so the bound views and the adapter are still null when start() runs. Reordering that would change behaviour and is a separate concern. Keeping this purely cosmetic makes it easy to review alongside the sibling renames: success in BookListPresenter, coverImagePath in BookListRecyclerViewAdapter, and currentBookPO and newBook in AddBookPresenter. A test should confirm the activity still compiles, that the search action, search button and done item still reach searchDict and saveWord, and that startup behaves as before.